TypedArrayUtils loads referenced color state lists and drawables through an in-house compat loader, app.compat.ResourceLoader, rather than the support library's standard compat path. The helpers should resolve these resources the standard way and behave the same across API levels.

Today TypedArrayUtils checks whether the TypedArray has a value at the index and reads its resource id. When the id is non-zero, it calls ResourceLoader.getColorStateList or ResourceLoader.getDrawable with the context. If that returns non-null, it uses the result. Otherwise it falls back to reading the value directly from the TypedArray. An id of 0, such as an inline color, skips the context load. The only problem is the dependency on the project's own ResourceLoader. ContextCompat already offers getColorStateList and getDrawable with the same (context, id) signature, so I can swap the calls in place and change the import to android.support.v4.content.ContextCompat.

The non-null check and the direct-read fallback remain as they are. ContextCompat may throw for an id it cannot resolve instead of returning null, so I need to check whether ResourceLoader behaved differently there. Other callers of ResourceLoader probably need the same migration. If it ends up unused, it can be deleted, and I also need to confirm the support library dependency is declared. Tests should check that a referenced theme color or drawable resolves through the context and that an inline color still comes from the direct read.